The cart screen's helper classes are hard to read. They spell out `Function0`/`Function1` supertypes, use terse or misleading names like `cSet` and a parameter called `constrainAs`, and carry fully qualified types. I want them cleaned up to idiomatic Kotlin with no change in behaviour, so the cart code is easier to maintain.

`ConstraintSetCapture` implements `Function0<Unit>` and names its local snapshot `cSet`. On each invoke it clones `scope.containerObject` into a `RawConstraintSet`. If both `start` and `end` already hold values, it calls `trySend` on the channel. Otherwise it seeds `start` and points `end` at the same object. That logic is correct and stays exactly as it is. The problem is only readability. The supertype is better written as the function type `() -> Unit`, which is what the callers expect anyway, and `constraintSet` says what the value is.

I'm applying the same treatment across the cart package. That means `MinusItemAction`, `PlusItemAction`, and the three constraint objects, where the `constrainAs` parameter becomes `constrainScope`. In `CartItemConstraintContent` the fully qualified `MutableState` and `ArrayList` become plain names, which probably needs the imports checked. The redundant `(scope).` before `createRefs` also goes. No new test is needed. A compile plus existing tests should confirm the channel and seeding behaviour are unchanged.